The image crop code uses misleading variable names. The minimum display width for narrow images is called a "divider" width and height, and the aspect-ratio extras are read into variables named width and height. This makes the upscaling and aspect-ratio logic hard to follow. Names should say what the values mean, and behaviour should stay exactly the same.

In ImageCropLoadTask, after the bitmap is decoded, its width is compared with 250 dp converted to pixels. If the bitmap is narrower, a height is computed as height times that width over the original width, and the bitmap is scaled to those dimensions. The comment already says narrow images are enlarged to 250 dp while keeping the aspect ratio. Yet the variables are dividerWidth and dividerHeight, which suggest a UI divider rather than a minimum width and a scaled height. I'll rename them to minWidth and scaledHeight and keep the arithmetic, the comparison and the call to BitmapUtils.scaleBitmap untouched.

The same confusion exists in ImageCropActivity.readIntentExtras. The "aspectX" and "aspectY" extras land in locals called width and height. There they sit alongside the real image width and height concepts and the outputX and outputY values. I'll rename those locals to aspectX and aspectY so they match the setAspectX and setAspectY calls and the -1 check that decides setFixAspectRatio. No test change is needed. Existing behaviour should hold, for example a 200 by 300 pixel image with a 500-pixel target still becoming 500 by 750.